The payment method UI model now describes its fields in terms of a list icon, a preview icon and card removal: whether a method can be removed and whether removal is enabled. The transformer that builds this model for each payment method still uses the old field names, so the module no longer fits the model. Every method (card, wallet, Google Pay, bound card, card on delivery, SBP) should produce exactly the same values as today under the new names. The order detail screen and its click handling then keep behaving the same.

The transformer's invoke takes a PaymentMethod and returns a PaymentMethodUi through an exhaustive when. Each branch sets paymentMethod, title, extendedImageRes, isExtendedImageVisible, showCardsPaymentSystems and showSelectMarker, and all but Card and CardOnDelivery also set smallImageRes. Card and CardOnDelivery leave smallImageRes unset, so the model's default applies, and they mark the extended image as hidden. Wallet is the only branch with showSelectMarker false. BindedCard is the only one with showCardsPaymentSystems true, and it uses the payment-system icon for both images and formats card_info from the network name and the last digits.

The model these branches construct now exposes type, name, listIconRes, previewIconRes, isListIconVisible, canRemoved and isEnabledRemove. The old named arguments no longer line up with it. Other code already reads the new names: the Java click listener checks getType() for a Wallet, and the new presenter test imports go.common.PaymentMethodUi. So the transformer has to follow.

I map each old argument to one new one and keep every value. paymentMethod becomes type, title becomes name, smallImageRes becomes listIconRes, extendedImageRes becomes previewIconRes, isExtendedImageVisible becomes isListIconVisible, showCardsPaymentSystems becomes canRemoved, and showSelectMarker becomes isEnabledRemove. I could re-derive the flags from what the new names seem to mean, for example by asking whether a Google Pay entry should really be "enabled for removal". That would change behaviour at the same time as renaming, and screens that read these flags would shift silently. A straight value-preserving rename keeps the change mechanical and easy to review. Any change in meaning can follow separately once the consumers are checked.

A few spots need care. Card and CardOnDelivery must still omit listIconRes so the model's default applies, just as they omitted smallImageRes. Their visibility flag stays false, so I update the comment to say the list icon is hidden. Wallet keeps the only false value in the last flag, so its comment becomes "the only method whose removal is disabled". In the BindedCard branch, the comment about being the only method with showCardsPaymentSystems true should now name canRemoved. The two-value exhaustive when above it and the card_info argument order stay as they are. Because the outer when is exhaustive, any future method still fails to compile until it gets a mapping.

Other places probably need a look too. Anything still reading paymentMethod.type as a field, or the old property names, must move to the new accessors; the click listener already uses getType(). The order detail presenter and any view binders that read the image or marker flags should be checked for the renamed properties. The presenter test passes an unused PaymentMethodToUiTransformer, so it doesn't exercise this mapping directly.

A test for the transformer should pin each method's full output under the new names. It should check the resource string used for name, the listIconRes and previewIconRes drawables, and that Card and CardOnDelivery keep the default listIconRes with isListIconVisible false. It should also check that only Wallet has isEnabledRemove false and only BindedCard has canRemoved true, and that a bound card's name is the formatted card_info with the network first and the digits second.